The script compiler and script editor frame have been reworked: new package, renamed compiler class, and renamed methods for setup, loading a script, messages and text. The static members dialog for custom code still uses the old names, so it no longer builds. Bring the dialog in line with the current API and keep its behaviour. Completion and the static members gallery must still work, compile errors must still be displayed, and compiles must still use the project's language level and the custom code class loader. That loader must be cleared again afterwards.

Today the dialog imports CompletionContext and ScriptCompiler from the old scripts package. The constructor calls initOwner(parent) and then initDialog. initDialog calls initEditor with a CompletionContext for "code.Completion" and then installs the snippet gallery on the ScriptEditor. showCompileError calls clearMessages and setScriptText. compile gets the shared ScriptCompiler and sets the custom code class loader. It then calls prepare with getScriptContext() and the classpath, and compiles with the build config's source level and a trailing empty string. A finally block resets the class loader to null. Several of these names do not exist any more after the rework.

This is an adaptation to the new API, not a redesign. The import moves to com.install4j.compiler.script and the class becomes ScriptClassCompiler, which is still obtained through getInstance(). In the frame, the matching calls are setupEngine(parent) and setScript(...) with the same three arguments. For showing errors, setHeaderText(null) clears the header and setText(errorMessage) shows the error. The custom code now hands out its loader through getCachedClassLoader(). prepare takes getCompiler(). compile takes three arguments, with getProjectLanguageLevel() instead of reading the source level from the build config directly. I keep the shared-instance discipline exactly: the loader is set for this compile only and cleared in finally, so a failed compile does not leave it in place for later ones. The autosave handling around setVisible in showCompileError stays untouched.

Some points still need checking. First, setHeaderText(null) should really clear what clearMessages used to clear. Second, getProjectLanguageLevel() should probably resolve to the same level the build settings gave. If so, the existing comment stays accurate, and dropping the old trailing "" argument loses nothing. Third, setClassLoader should still accept the (URLClassLoader)null cast unambiguously. Finally, because the loader is now a cached one, resetting the compiler's reference must not dispose of the loader itself.

A test should open the dialog, confirm that completion and the static members gallery appear, and compile both valid and invalid snippets. The invalid one should surface its error text through showCompileError. After each compile, including one that throws ScriptCompileException, the shared compiler's class loader should be null again.